The tag grid editor, where a user reorders the channels of a tag by dragging and toggles each channel's hide and favourite switches, has no test coverage at all. Nothing in the app starts it today, so a regression would go unnoticed. I want a test in the channel-editing suite that opens the editor for the first tag and drags one channel onto another's position. It should check that the new order shows at once, and that the order and the toggles set on specific cells are still there when the editor is opened again.

The channel-editing test class already drives the add-channel, custom-channel and edit-channel screens through Robolectric. It uses helpers such as Env.waitFor, homeShows, shows and text to wait on asynchronous loading and read cell labels. The grid editor, EditActivity, is the one editing screen left out. Since nothing launches it, the test has to build it directly with Robolectric.buildActivity(EditActivity.class).setup() and not reach it through navigation. I'll put a comment on the test saying so, so nobody goes hunting for a caller.

The editor hosts a pager whose pages each contain a DraggableGridView with id vgv. Channels load asynchronously, so after setup the grid can be empty or not yet laid out. I'll write a small helper, centralGrid, that waits until one of the pager's children holds a grid that has children, shows "综合一台", and whose first child has a non-zero width. The width check matters because the drag computes coordinates from child bounds, and a zero-width child would put every touch at the origin. I'm probably right that the first tag, Central, carries the four channels 综合一台, 新闻二台, 体育三台 and 电影四台 in the test data, but I'll confirm against the fixtures before relying on that order. A second helper, cells, collects each cell's program_delegate_title_edit_item text into a list string so order comparisons read plainly.

For the drag I'll dispatch touch events straight to the grid and not simulate a gesture library. I send ACTION_DOWN at the centre of child 0, then idle the main looper for 800 ms so the grid's long-press detection fires. Then come two ACTION_MOVE events and an ACTION_UP, all at child 2's x and the same y. Two moves rather than one guard against a grid that only starts tracking on the first move. The expected result is that 综合一台 lands in slot 2 and the others shift left: 新闻二台, 体育三台, 综合一台, 电影四台. If the long-press delay in DraggableGridView turns out to be longer than 800 ms, that idle duration has to grow; that needs a look at the control.

Next I click the option toggle (control_option_item) on cell 3 and the edit toggle (control_edit_item) on cell 0. Which of these is hide and which is favourite is still to confirm, but the test only needs them to persist independently. The real proof is a second, fresh EditActivity. It must show the same reordered list, have cell 3's option toggle checked and cell 0's edit toggle checked. It must also have cell 0's option toggle unchecked, so that clicking one toggle doesn't bleed into the other. Cell 0 is now 新闻二台, so this also checks that toggle state follows the channel after reordering.

The edge cases are mostly about timing and layout. The waitFor must reject an empty or unmeasured grid. The touch coordinates use getLeft/getTop relative to the grid, which is correct because events are dispatched to the grid itself. Neither activity is torn down, which matches the loose style of the existing tests. Saved state should go through the same persistence the other tests use, so no extra reset is needed beyond what the class already does between tests.

The new imports are EditActivity and DraggableGridView. Classes such as MotionEvent, SystemClock, Looper, Duration, ToggleButton, ViewGroup, List and ArrayList also need to be importable; I'll check the header and add whichever are missing. No production code needs to change.